Tooltips that print a synced fraction as a percent can come out wrong. A berserk attack-damage value of 0.07 per stack should read "7% attack damage". The floating-point multiply makes it show a long, ugly decimal instead. Percent values in weapon tooltips should print as exact, clean numbers.

Today WeaponTooltips.fmt multiplies the double by 100 and then wraps the result in BigDecimal.valueOf. It strips trailing zeros and prints with toPlainString. That works for 0.5 but not for 0.07. In double arithmetic 0.07 * 100 is 7.000000000000001, and BigDecimal faithfully keeps every digit. The rounding error comes in before BigDecimal ever sees the value. The fix is to build the BigDecimal from the fraction itself and shift the decimal point two places with movePointRight(2). BigDecimal.valueOf uses the shortest decimal string of the double, so 0.07 stays exactly 0.07. I keep stripTrailingZeros and toPlainString so 50 still doesn't print as "5E+1". I also update the doc comment to give the 0.07 example.

For the test I override berserk_attack_damage_per_stack with 0.07 in the synced passives JSON. Then I assert that the full berserk tooltip reads "7%" while the other stats stay at 5%. Afterwards I restore WeaponData.values.